In the valve drawer's angle computation, the local variables have opaque names (d0, d1, d2, d5, d6). That makes the geometry hard to follow and the explanatory comment harder to match to the code. The variables should get names that say what they hold, for easier maintenance, and behaviour should stay exactly the same.

In the else branch, the code takes the marker position m_x, m_y relative to the image centre, using half of m_imageWidth and m_imageHeight, and stores the offsets in d0 and d1. It puts their length in d2 and the normalised components in d5 and d6. Then it takes acos of the x component and negates the angle when the y component is positive, because screen y grows downward. The numbered names hide all of this. The comment already refers to d6, so it has to follow the rename.

I am choosing a, b for the offsets, len for the magnitude, and x2, y2 for the unit components. I am only renaming: the arithmetic, the acos call, and the y2 > 0.0 test stay as they are. The zero-length case, where the marker sits exactly at the centre, behaves as it does now. The existing angle tests should still pass unchanged, especially the cases directly above the centre (90) and below it. Other files are getting similar renames, such as cll becoming e and string becoming message, but those need no coordination with this one.